The request-building method in ApiClient is hard to read. Its local names give no hint of their role: the header list is `arrayList`, the user locale is `str`, and the caught exceptions are `e2` and `e3`. Anyone tracing how headers are assembled, or how the one-time token refresh on an auth error works, has to work out these roles by hand. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

The method serializes the request body into a byte array and builds a list of header pairs. It adds `Dropbox-API-User-Locale` when the route namespace differs from the default host's and `config.b` is non-null, and it always adds `Content-Type: application/json; charset=utf-8`. It then wraps everything in an `ApiRequest` and calls `executeWithRetry`. If an `n_2` is caught that has a message, has `k.b_2.g` as its `a` field, and the auth state holds a refresh token in `c`, it refreshes the access token and tries once more. Otherwise it rethrows. None of that is wrong. The problem is that `arrayList`, `str`, `e2` and `e3` hide what each value means.

I am renaming the list to `headers` and the locale string to `locale`. Both catch parameters become `e`. That is legal because each catch block has its own scope, and the inner JSON-generation catch that already uses `e` is nested in a separate try that ends before the outer `IOException` catch. I am leaving the class names such as `n_2`, `k_2`, `e.a_2.a_3` and `g.b_2` alone, because their meaning is unclear and renaming types would spread well beyond this file. Renaming locals inside the method touches nothing outside it. The header strings, the order headers are added, and the conditions all stay as they are.

Tests should confirm that behaviour is unchanged. The locale header should appear only for non-default namespaces with a locale set, the content type should always be present, and a matching auth error should trigger exactly one refresh and retry while other errors are rethrown unchanged.